The fragment that shows a gateway's details keeps the loaded gateway data in a public static field named `g1`. The name says nothing about what it holds, so the adapters, `showDetail`, the click handlers and the comments that explain how this shared state is loaded and cleared are harder to read than they should be. I'd like the field to have a descriptive name, used consistently in code and comments. Nothing the user sees, and no loading, clearing or status logic, should change. This is a readability clean-up only.

The fragment holds the parsed gateway detail in `public static Gatewaydetile g1`. It is assigned when the detail response arrives (`new Gson().fromJson(...)`) and cleared to null in `onDestroy`. It is read almost everywhere. The linked-device adapter uses it in `getCount` and `getItem`, and to draw its one row. `ImageTask` builds its URL from it. The log adapter is backed by its log list. `showDetail` derives title, version, address, alarm marquee and status from it. The click handlers use it for the online and linked-device checks. The comments already describe all of this in prose, but several of them have to say "g1". That is why the name is the problem: there is no behavioral bug, just an opaque identifier sitting at the center of the fragment.

I'm renaming it to `gatewayDetail`. That matches the `Gatewaydetile` type it holds and reads naturally next to the existing `gateWay` field. I'll change every read and write, and also every comment that mentions `g1`, including the adapter Javadocs, the onResume-style note that a loaded detail is rendered immediately, the onDestroy note about the static being shared between instances, and the add-device comment. The comments should keep saying exactly what they said, just with the new name.

The code suggests other approaches, such as making the field private and non-static, or putting it behind a getter. The onDestroy comment says it is static and shared between instances. Since it is public, something outside this class may well set or read it. Changing its scope or lifetime would be a behavioral change with its own risks, so I'm leaving visibility and staticness as they are and only changing the name.

Because the field is public static, I need to search the whole project for `WgDetileFragment.g1` before I finish. Any other class that uses it would no longer compile and would need the same rename. If the search comes back empty, this file is the only one that changes. Gson is unaffected, because it deserializes into `Gatewaydetile` and the name of the fragment's field plays no part in that.

For edge cases, I want every null guard to stay exactly where it is. That covers the `getCount`/`getItem` checks, the log adapter's null-to-zero handling, the `!= null && getOnline() == 0` check for adding a device, and the `dev_list` check. It also covers the places that currently dereference without a guard, like the icon lookup in the row binding. The weight ranges stay unchanged too: above 32 for alarm, 8 up to but not including 16 for offline, 16 up to but not including 32 for fault, 4 to 7 for displacement, and 2 to 3 for low battery. This is a mechanical rename, and I must not clean up or reorder any logic along the way, or the change would no longer be behavior-neutral.

The main check is that the project compiles with no remaining `g1` references. Beyond that, a test should confirm that behavior did not change. With the field null, both adapters report zero rows. With a detail that has a link device, the device adapter reports one row, and the log adapter's count matches the log list size. After `onDestroy`, the static field is null again. A quick manual pass over the detail screen for an online, an offline and an alarming gateway would confirm that the status text and images are the same as before.